On the all-customers screen, each customer row loads its inventory summary asynchronously. When the user scrolls while these requests are still in flight, a recycled row can end up showing another customer's total software count, managed computer figures and summary graph. The late response writes into whatever the row displays at that moment. Each row should only ever show data for its own customer, so administrators can trust the numbers they read when they scroll through many customers.

In the summary response callback, the code hides the progress bar and parses the response with InventorySummaryData. It then writes straight into holder.itemView: the totalSoftware and managedComputer text views, and the summaryGraphs RecyclerView through showSummary. The existing comment already says the holder may have been rebound to another customer by the time the callback runs. Nothing checks for that, so a stale response overwrites the newer customer's row. The titles/values lists and the cache entry are filled from the response as well. That part is keyed to this customer, so it is correct whatever the holder now shows.

My fix keeps the parsing, the list additions and the caching unconditional. I wrap only the view writes in a check that holder.adapterPosition still equals the position captured at bind time. If it does not, I skip the writes. The cache branch in the bind path then fills the row whenever this position comes back into view. I prefer this to cancelling the request on rebind: cancelling would throw away work the cache can reuse, and I don't know if the networking layer supports cancellation cleanly. The progress bar is still hidden unconditionally before the check. That may be worth a look later, since it can hide a spinner that belongs to the new binding. adapterPosition can also be NO_POSITION while a layout is pending, which simply fails the check, and that is acceptable.

A test should bind a holder to one position, rebind it to another before the response arrives, and then deliver the first response. The text views and graph must not change, and the cache must still hold the first customer's summary.